Several public methods on MessageDispatcher have misleading parameter names. A listener is called `pMessage`, and `sendCommand` takes `pMessage` and `pMessage2`, where one is a request and the other a listener. Anyone reading the signatures or the IDE hints has to guess what each argument means. The parameters should be named for what they are, requests and listeners, so the API reads correctly. Behaviour must not change.

Right now `addListener`, `removeListener` and the second argument of `sendCommand` all take a `ServerCommandListener` named `pMessage` or `pMessage2`. `sendCommand` and `onCallback` take a `Request` that is also called `pMessage`. So in `sendCommand` the body reads `pMessage.setListener(pMessage2)`, which hides the fact that a listener is being attached to a request. The fix is a pure rename: `pRequest` for `Request` parameters and `pListener` for `ServerCommandListener` parameters. This follows the existing `p` prefix convention seen in `pEventType`, `pGameId` and `pProcessor`. I'm not changing any types or logic, and I'm not reworking the raw `Iterator`/`ArrayList` casts in `removeListener`. That would widen the change beyond its purpose.

Java parameter names are not part of the method signature, so callers elsewhere need no edits and overriding `onCallback` is unaffected. Every use inside each body has to be renamed together, though. That covers the `addGidListener` call, the `setListener`/`storePending`/`addRequest` chain, the `remove` call inside the nested iterator loop, and the `sendCommand(pRequest, null)` call in `onCallback`. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk. The comment in `onCallback` about replies going only to processors still holds as written. No new test is needed. The existing behaviour of sending, registering and removing listeners should just keep passing, since nothing observable changes.